The circle/recommend feed decides what each item is — news highlight, viewpoint, Q&A or video — by a bare integer from getInForType(). The same literals 1, 2, 3, 4 (plus 5 for VIP in one place) are repeated across the presenters that build CircleBean items, the multi-item adapter's layout registration and binding, and the click handlers in the recommend and financial circle fragments. Nothing ties these numbers together, so they are hard to read and easy to get out of step. I want every place to use one shared, named definition of each item type. Behaviour should not change.

Today the recommend fragment's item-click and child-click handlers switch on circleBean.getInForType() using literal cases. Case 1 opens HYViewWebActivity titled "要闻" with sharing off. Case 2 opens the same activity titled "观点" with sharing on. Case 3 goes to HYAnswerDetailsActivity. Case 4 handles video. The child-click switch only handles 2, 3 and 4. The meaning of each number is recorded only in Chinese comments beside each case.

The same numbers are written in several other places. HomepagePresenter and FinancialCirclePresenter stamp them onto beans. FinancialCircleAdapter3 registers layouts against them with addItemType, switches on getItemViewType, and checks for 4 in updateItem. The adapter already notes that these keys must match getInForType. Because the link depends on literals agreeing in many files, a typo or renumbering in one spot would send items to the wrong layout or the wrong screen without any warning. That drift is the real problem.

I'm putting named int constants on CircleBean and referencing them everywhere: FINANCIAL_HIGHLIGHTS, FINANCIAL_CIRCLE_VIEWPOINT, FINANCIAL_CIRCLE_QUESTION, FINANCIAL_CIRCLE_VIDEO, and FINANCIAL_CIRCLE_VIP for the presenter's "vip" branch. They must be compile-time constants (static final int) so they still work as switch case labels. I'm not using an enum for three reasons. The adapter keys on int view types. setInForType takes an int. getItemViewType returns an int. A shared set of int constants fits all three without touching the adapter base class. The constant values must stay 1–5 so nothing changes at runtime, including any code that still uses a literal.

Besides this fragment, the presenters, the adapter and HYNewFinancialCircleFragment need the same replacement. Other places that compare against literal in-for types probably exist and still need a search. A small test should pin that each constant equals its old literal. It should also check that the adapter's layout for each constant is the one previously registered, and that a bean tagged FINANCIAL_CIRCLE_VIEWPOINT still opens the web view with sharing enabled.